The timeUnit constructor of CallbackDispatcher validates its argument through an opaque helper, cc.e_2.l, whose purpose is unclear when reading the code. Swap this for the standard Kotlin null-parameter check so the intent is obvious. The "timeUnit" parameter name and the behavior should stay the same.

The CallbackDispatcher(TimeUnit unit) constructor first delegates to this(new ei.k_2(di.f_2.h, unit)). It then calls cc.e_2.l(unit, "timeUnit"). Judging by the arguments, a value plus its parameter name, that helper is probably a null-parameter check, but the name says nothing about it. Anyone reading the constructor has to go look it up. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with that exact signature and meaning, so I will import kotlin.jvm.internal.Intrinsics and call it directly. I am not going to change the delegation order or the "timeUnit" label, which keeps whatever message a null argument produces.

I still need to confirm that cc.e_2.l really is only a null check and has no other side effect, and I should check whether other call sites use it too. A test should pin down that passing null for the unit throws an exception naming "timeUnit", and that a valid TimeUnit still constructs normally.